Item-click handlers across activities, dialogs, fragments and adapters implement a project-local interface, listener.AdapterItemClickListener, rather than the item-click listener that BaseQuickAdapter's own setOnItemClickListener expects. The handlers should use the adapter library's own listener type directly, so this extra layer of indirection goes away.

Right now SystemMessageActivity wires its SystemMessageAdapter with an anonymous AdapterItemClickListener from the listener package. Its onItemClick takes a BaseQuickAdapter, a View and a position, then looks up mSystemMessageEntitys at that position. The adapter library already ships com.chad.library.adapter.base.listener.OnItemClickListener, which is probably what setOnItemClickListener is declared to take. That signature seems to match what the handler already overrides, so the body, including the position lookup, stays as it is.

I am swapping the import and the anonymous type here and doing the same across the project. That includes SystemNoticeActivity, EmoticonsActivity, the tag and report dialogs, RoomTopDialog, VisitorRecodesActivity, the Kotlin ActivitiesFragment and AIKeFuMsgAdapter's nested index adapter. After that I still need to check for any leftover users of AdapterItemClickListener before the interface can be deleted. A build is the real test. Tapping a system message should still open the same entry.